After a shift-right-click deposit into a chest, the chest may not be flagged as changed, so the moved items risk not being saved or synced. Deposits should persist like any other inventory change. The handler's config check also no longer compiles against the plain boolean setting.

The chest handler reads SmartShiftConfig.ENABLE_CHEST_DEPOSIT by calling get() on it. The config value is apparently now a plain boolean, so that call no longer compiles, and the check should read the field directly. The deeper issue is in the deposit path. depositAllMatching moves items into the container, and when moved is greater than zero the handler plays a sound. Nothing marks the container dirty, though. The stacks change inside the block entity without m_6596_, so the change is probably never saved and may be lost when the chunk reloads.

The furnace handler already calls m_6596_ right after writing its slot, and I'm following that pattern here. I'm calling it on the container only when moved is greater than zero, which avoids marking it dirty on clicks that move nothing. A test should deposit matching items, reload, and check that the chest still holds them. A second test should confirm that a click moving nothing leaves the chest unchanged.